When a photo upload fails, either because it ends in the ERROR state or because it returns a code other than 10000, the upload callback still caches the image entry, persists the list and reports upload progress, and only then throws. A failed upload should throw before anything is cached or any progress is reported, so no stale entries or misleading progress remain.

In DynamicPhotoUpload.invoke I store the URL, build a PicUploadEntity from the bitmap bytes, add it to the shared list, persist that list, set progress to 10 and call callback.onProgress(10). Only after all that does the `when` check for ProcessState.ERROR or code != 10000. A failed upload therefore leaves its entry saved and has already reported 10 before the exception. The cause is plain ordering, so the fix is to move the existing `when` up, right after faceImageUrl is assigned. I keep the branch order, with ERROR checked before code, so an errored upload still gets the generic "上传失败" message whatever its code. I am not adding rollback logic, because nothing should be written in the first place.

The same ordering appears in the sibling upload callbacks (ResolutionChangeUpload, SimSwapUpload, CartoonFace2ImageUpload, ImageTxtDiscern4 and others), and they need the same reordering. A test should feed in an ERROR-state result and a result with a non-10000 code, then assert that the exception is thrown with the expected message, that no entry is added or persisted, and that onProgress is never called. A success case should still cache the entry and report progress 10.